Nicknames with bytes at or above 0x80 (accented letters, for example), or below 0x10, are encoded wrongly when registering. Every byte should come out as one four-digit hex group, so that decodeUnicodeHex reads the nickname back unchanged.

Right now encodeHexPairs passes each byte straight to Integer.toHexString and prefixes "00" when the result has two characters or fewer. Java bytes are signed, so a byte such as 0xC3 is sign-extended and comes out as "ffffffc3": eight characters with no prefix. A byte below 0x10 gives a single digit, so the "00" prefix leaves only three characters. In both cases the output falls out of step with the four-digit groups decodeUnicodeHex expects, and every group after the bad byte is misread. The existing comment describes only the ASCII case, 'A' as "0041", which is why the problem stays hidden for plain nicknames.

I will mask each byte with 0xff so it reads as 0 to 255, then left-pad with zeros until the group has four digits. Padding in a loop handles one, two and three digit results alike, which a fixed "00" prefix cannot. A zero byte becomes "0000". Tests should check that 'A' gives "0041", 0xC3 gives "00c3" and 0x0A gives "000a", and that a nickname with high bytes round-trips through decodeUnicodeHex.